Several test classes each build the main tab screen, click a tab button and pull out the current activity, each with its own copy of the same three lines. Opening a tab's screen from tests should happen in one shared place, so every test reaches the screen the same way.

In this file, AccountTest.centreTab builds MainTabActivity through Robolectric.buildActivity(...).setup().get(), clicks R.id.main_tab_user and casts getCurrentActivity() to UserCenterActivity. GameCircleActivityTest and TopicListActivityTest repeat the same steps for R.id.main_tab_circle. I am moving this into the shared StandIn helper as a generic tab(int button) that returns the current activity cast to the caller's type. That way each caller keeps its own type without writing a cast, and the MainTabActivity import can go from this file. The unchecked cast only moves into the helper. A wrong tab id still fails with a ClassCastException at the caller, the same as the explicit cast does now.

I am keeping centreTab as it is and only changing its body, so callers of AccountTest stay the same. SettingsScreensTest still starts UserCenterActivity on its own and clicks settings. I will route it through AccountTest.fromCentre so it opens the centre the way the tab shows it. This file probably still uses Robolectric elsewhere, so that import needs a check before I drop anything. The existing tests should keep passing unchanged, since each tab still resolves to the same activity as before.